When the article detail screen is already open and it gets brought to the front for a different article, as happens from a merchant's home page, it keeps showing the first article. It should load the newly requested article, so the user sees the page they actually tapped. The page should also end up visible once that second article finishes loading.

The detail activity probably reads the "article" parcelable from its starting intent in onCreate, loads that article's file URL into the article_detail_web WebView, and reveals the view when the WebViewClient reports onPageFinished. When the activity is reused and receives a new intent instead of being recreated, nothing re-reads the extra, so the old article stays on screen. The fix is likely to handle onNewIntent in the activity: store the new intent, pull the ArticleInfo from it again, and reload. I'd rather share one load routine between creation and new intents than finish and restart the activity, which would flicker and lose the reuse the launch flags are asking for. I still need to check the activity's launch mode and whatever state decides whether the web view is hidden. Any "already finished" flag set by the first page load has to be reset, or the second load could leave the view hidden or shown too early.

The test sets up the activity for a1 and completes its page load. It then delivers a new intent for a2 through the ActivityController. It pins that the WebView's last loaded URL becomes a2's file URL, and that after the second onPageFinished the web view is shown.